The duels screen no longer fits the rest of the UI code, which now uses libGDX's Color class together with the shared platform and click-listener helpers. DuelsScreen still opens game and replay links through hostScreen.browser, builds its colours with Color.fromHex, and relies on a click-listener call the codebase no longer provides under that name. The screen should keep working as before. Clicking a game or replay icon that has a result URL should open that URL. Win, loss and empty slots should keep their current green, red and grey tints, including the transparent and dimmed replay icon.

Today DuelsScreen gives each game icon and each replay icon a click listener only when the DuelResult has a url, and that listener calls hostScreen.browser.openUrl. The colours come from two when-blocks that call Color.fromHex. An empty slot gets grey. A result with no URL gets a dimmed grey with alpha 99 on the replay icon, and an empty slot gets alpha 00 on the replay icon. A win gets #00cc33, and anything else gets #ff3300. The surrounding code is moving to com.badlogic.gdx.graphics.Color, so Color here has to be that type. It probably has no fromHex in the form this file uses, so I route the parsing through a ColorUtils.fromHex helper that still needs a check for eight-digit alpha hex. URL opening moves to game.platform.openUrl, which matches where other screens probably reach the platform now.

For the listeners I don't want to rewrite every call site. The click extension in package unnamed is called onClick, so I import it under an alias as addClickListener. The existing calls then stay readable and the file stays consistent with itself. Renaming every call to onClick would also work, but the alias keeps this change narrow.

Other files change alongside this one. They add the gdx Color import, switch TintedInitScreen to background and addActor, and move tintContent to showPopup. Those belong to the same migration and are not logic that DuelsScreen depends on. A test should check three things. An icon whose result has a URL calls game.platform.openUrl with that URL. An icon with a null result or a null url has no listener. Each of the five hex strings, especially the 00 and 99 alpha ones, parses to the intended RGBA values.